The test for the main category screen checks that the pager's first tab is titled "Category", but nothing else about the tabs. It does not confirm how many pages there are, or that tapping the "My Story" tab in the indicator switches the pager to that page. We want the test to cover the tab count and that tab navigation, so a broken tab strip or a missing page fails the test.

Right now the test reaches the pager with an inline cast to androidx.viewpager.widget.ViewPager and asserts only that getPageTitle(0) is "Category". A tab indicator that stops responding to clicks, or a page that goes missing, would go unnoticed. I'll import ViewPager and keep the pager in a local variable, since I now use it several times. Then I assert getCount() is 2 and keep the existing "Category" title check. I find the tab by its visible text: findViewsWithText on the view with id indicator, with FIND_VIEWS_WITH_TEXT and "My Story", then performClick on the first match. Matching on the label fits how a user picks a tab and doesn't depend on the tab layout's internal child order. The catch is that this only works if the indicator's tab views expose "My Story" as text. If the label changes, tabs.get(0) throws rather than giving a clear assertion failure.

After the click I assert getCurrentItem() is 1. I then set the pager back to 0 on purpose. The rest of the test clicks recycler.getChildAt(1)'s card_view and checks the started activity, and that recycler probably lives on the category page. Leaving the pager on the second page could make those later steps flaky or wrong, so restoring it keeps the rest of the test valid. It also needs java.util.ArrayList for the collected views.